VideoUrlCheck still depends directly on the Kotlin stdlib Function2 and kotlinx CoroutineScope types. Sibling coroutine bodies in the codebase are being moved off those library types onto the project's own function and scope interfaces. This class should follow the same pattern so the codebase stays consistent and no longer needs those library imports.

VideoUrlCheck extends ArityContinuation2 and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to kotlinx.coroutines.CoroutineScope and the second to Continuation. It then calls create, runs invokeSuspend with UnitValue.INSTANCE on the fresh copy, and always returns that unit. The other two-argument coroutine bodies, such as AvailabilityCollector, SurfaceClosedCollector and TaskRunnerLambda, are switching to the project's in-house two-argument function interface and casting to CoroutineScopeOwner. Leaving this class on the library types would make it the odd one out.

In the unnamed package, the sibling classes implement prh, and this class should do the same. The cast in invoke becomes CoroutineScopeOwner, and the two library imports go away. The behaviour of invoke stays as it is: build a copy, run it once, return unit. I still need to check that create in ArityContinuation2 accepts a CoroutineScopeOwner. A test should confirm that invoke returns UnitValue.INSTANCE and triggers the "videoUrl == null" report when checking is on and the URL is missing.